Every worker schedules itself through its own copy of an `enqueueWork` helper, and these copies live in several different packages. StartupWorker uses one of them too. Scheduling should go through one shared one-time enqueue on Context, so the workers stop depending on scattered copies that could drift apart.

Right now `StartupWorker.schedule()` calls `enqueueWork(StartupWorker::class.java)` from `app.work.scheduling.util`, and that call takes no Context. Workers such as ParameterUpdateWorker, PromoCategoriesWorker and FcmRegisterWorker import `enqueueWork` from other packages and pass a context. I'm replacing all of them with a single extension, `Context.enqueueOneTimeWork`, which enqueues a plain `OneTimeWorkRequest` through `WorkManager.getInstance`. The other workers already have a Context, so their call sites are easy. `schedule()` has none.

I could add a Context parameter to `schedule()`, but that means touching every caller, and I haven't audited those yet. Instead I'll take the application Context from Koin's `GlobalContext`, since the class is already a `KoinComponent`. This assumes Koin is started and has a `Context` bound before `schedule()` runs. I still need to check that. If it isn't, `schedule()` will throw. A test should check that `schedule()` enqueues exactly one one-time request for `StartupWorker`, and that it does so through WorkManager. After that, the old helper files can probably be deleted.